When a trip close fails to upload, it is saved in CloseVoucherSave.txt so that a later start can send it. Today those saved closes are lost. At the next start, the saved file is emptied without its contents ever reaching CloseVoucherSaveCopy.txt. The copy file is also reset to empty during startup, so whatever lands there can be wiped as well. As a result, StartClose never has the offline closes to resend, and those vouchers never reach the fleet server. Saved closes should survive a restart and be sent once the connection is back.

Right now runCopyCloseData only opens CloseVoucherSave.txt with append false and writes an empty string. Its own comment admits that nothing is appended to CloseVoucherSaveCopy.txt first, unlike the other copy runnables. LoadTempData starts this thread together with the unusual-data and FCWS copy threads and never joins them. Later in the same method it truncates CloseVoucherSaveCopy.txt. So any saved close disappears from the source file. Because of the race, even a correct copy could be erased by that later truncation.

The fix has two parts. First, runCopyCloseData needs the same append-then-truncate pattern the close-unusual copy uses. It reads CloseVoucherSave.txt line by line through brCloseCopy, appends each line with "\r\n" to CloseVoucherSaveCopy.txt, and only then empties the source. Second, the ordering has to change. I could join the thread before the truncation, but that still leaves the truncation wiping what the thread just copied. It is cleaner to move the thread start to the end of LoadTempData, after the copy file has been emptied. That way the copy file is reset first and then refilled, and LoadTempData still does not block. The comments need updating to match. One thing to check is that StartClose, or anything else, does not read the copy file before this thread finishes. It probably tolerates that, since it runs later, but it still needs a look. An empty or missing source file should just copy nothing. If the source cannot be opened, the exception is probably caught by the existing catch around the truncation, but that needs checking.

A test should write one close line, for example VPK "A61", into CloseVoucherSave.txt and call LoadTempData. It should then wait until CloseVoucherSaveCopy.txt contains that VPK. With a fake fleet server running and isConnecting set to 0, calling StartClose should produce a CloseVoucher request carrying that VPK.